Some screens, including the news activity, the alarm settings and days fragments, the home and settings fragments, and the menu list and setting link rows, have no entry in the shared layout ID table. Code that needs their layout IDs has nowhere to get them. Add entries so every layout can be looked up in one place.

LayoutIds is a final class of public static final int constants, each holding an R.layout value. Some layouts appear twice, once under an upper-case name such as ACTIVITY_YOU_TUBE and once under a raw name such as activity_you_tube. Seven layouts still have no entry: activity_news, fragment_alarm_settings, fragment_alarm_settings_days, fragment_home, fragment_settings, menu_list_row and setting_link_row. I will add them at the end of the class under upper-case names only, because that is the more readable style and nothing yet refers to them by a lower-case alias.

The data binder mapper imports LayoutIds. It is also being switched to construct the WebViewActivityBindingImpl and YouTubeActivityBindingImpl classes. Its layout switch probably needs cases for these new layouts too, and those cases should use the new constants. That still needs a look. A build check should show that each constant resolves to an existing layout resource.